The token-registration scheduling in NotificationService calls the Android-Job library through unclear single-letter classes and methods. These probably don't match the library's published API. Scheduling the 30-minute retry and cancelling pending retries should use the library's real, readable API, so the retry works and stays maintainable.

When no Firebase token exists yet, the service builds an e.a object, calls b with a window of 30 * 60 * 1000 to (30 * 60 * 1000) + 1000 ms, then a().g(), and returns. Once a token exists, it calls c.h().a("REGISTER_TOKEN") before posting the token through appApi. The meaning of these names is unclear. They probably don't resolve to anything public in com.evernote.android.job, and the scheduled builder carries no tag at all. The cancel path targets "REGISTER_TOKEN", so it could never match the job the retry path scheduled.

I'll use JobRequest.Builder with the "REGISTER_TOKEN" tag, setExecutionWindow with the same bounds, build().schedule(), and JobManager.instance().cancelAllForTag for the cancel. This ties scheduling and cancelling to one tag. Whatever JobCreator maps "REGISTER_TOKEN" to a job still needs a look, and JobManager must be created before instance() is called. Tests should pin down two things. With no token, one request tagged "REGISTER_TOKEN" is scheduled with that window and no API call is made. With a token, pending tagged jobs are cancelled before registerTokenToServer runs.